Several problems in the card detail screen. When it opens without an enter animation, either because the animation type is neither zoom nor fade or because zoom has no source view size, the screen behaves as if an animation were pending, and finishing can misbehave. Sharing a rich card sometimes does nothing at all, because the cover load never reports back. Subscribing to a card whose album cover is missing crashes. The favorite card page is missing from the page cache that the rest of the screen uses. Each of these should just work.

Before preparing the enter animation, the setup sets `animReady = true` so that `onFinished` ignores calls from then on. That is right when `prepareFadeIn` or the zoom path actually sets up an animation. But the switch has no default branch, and the zoom preparation only adds a `CardDetailScaleEnterListener` when `viewWidth` and `viewHeight` are both not -1. In every other case no animation runs, yet `animReady` stays true, so `onFinished` probably keeps doing nothing. I will clear the flag again in both places: the switch's default branch and the zoom method's else branch. I prefer that to setting the flag separately inside each prepare method, because the ordering comment explains why the flag has to be set first. I'll extend that comment to mention the reset.

The share path for rich cards passes a new `CardDetailShareCallback` directly to Picasso's `into`. As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds the callback, so it can be collected before the cover loads, and then nothing happens. Keeping it in an activity field, `shareTarget`, ties its lifetime to the activity. Starting a new share replaces the old reference, which is fine since only the latest share matters.

In `subscribeCardRemote`, `Uri.parse(albumCover)` runs on whatever `getAlbumCover` returns. If that value is null, it throws before the request is built. I will check for null before the http test, so a null cover passes to `createAlbum` unchanged, the same way non-http covers already do. Whether the repository accepts a null cover needs a look, but it no longer crashes here.

The branch that builds the favorite fragment sets the card, the favorite flag and the comment flag, then returns without putting the fragment into `fragmentCache`. Other code probably looks up the current page through that cache, so this page would be missed, for example when deciding how to share. Putting it in at `position` before returning fixes that.

Tests should check these cases. With an unknown animation type, and with zoom when width or height is -1, `animReady` must end up false. A rich-card share must hold a strong reference to its target. Subscribing with a null cover must not throw. After the favorite fragment is created, `fragmentCache.get(position)` must return it.